The gallery details pager screen asks for external storage permission using a bare number as the request code, and its permission-result handler matches on that same bare number. Only a comment keeps the two in step. The request and the result check should share one named request code for the storage permission, so they cannot drift apart and saving an image keeps working once permission is granted.

Right now `GalleryDetailsPagerFragment` calls `requestPermissions(PermissionUtils.EXTERNAL_STORAGE_PERMISSIONS, 2)` in two places. One is inside the dialog's `onPositiveBtnClicked` when the SDK is at least M, and the other is in the plain else branch. `onRequestPermissionsResult` switches on `case 2`, with a comment warning that the values must stay equal. If someone edits either side, the grant result falls through, `saveImageToGallery()` never runs, and nothing reports an error. `PermissionUtils` already supplies the permission array, and it probably also holds `EXTERNAL_STORAGE_RESULT` as the storage request code. I'll use that constant in both `requestPermissions` calls and in the switch case, and delete the comment because the shared name does its job. Adding a private constant in the fragment would work too, but it would duplicate a code that other screens probably already use.

I still need to confirm the constant's value is a valid request code, meaning it fits in the lower 16 bits for fragment requests. I also need to check that no other request in this fragment uses the same value, or the switch could send the wrong result to the save path. A test should verify that a granted result for this request code triggers `saveImageToGallery()` and that a denied one goes to the else branch.